The generated-style members injectors for our base activity and fragment refer to the fragment injector through an unclear type, `dagger.android.q<Fragment>`. Several subclass injectors also implement an unclear `i.g_2` interface. These names don't line up with the standard Dagger Android API. The injectors should be typed against Dagger's own `DispatchingAndroidInjector<Fragment>` and `MembersInjector`, so the module builds and wires up cleanly against the real library.

Right now `BaseAppActivityMembersInjector` holds a `Provider<dagger.android.q<Fragment>>` for the support fragment injector. It takes that same type in its constructor and in `create`. `injectSupportFragmentInjector` assigns a `dagger.android.q<Fragment>` straight into `baseAppActivity.supportFragmentInjector`. The class already implements `dagger.MembersInjector` and still writes `mPresenter` directly. So the presenter path is fine, and only the fragment-injector type is the odd one out. What `q` is meant to be is unclear. It is used exactly where a `DispatchingAndroidInjector<Fragment>` belongs, and the field it writes into is probably declared with that type.

The fix is to import `dagger.android.DispatchingAndroidInjector` and use it in the field, the constructor, `create`, and `injectSupportFragmentInjector`. I could wrap or alias the unclear type instead, but that keeps a name nobody can resolve. Typing directly against the library class is simpler, and it matches what the Dagger component will actually provide. The parameter name `qVar` can stay, since renaming it has no effect on behaviour.

The same edit has to go into `BaseFragmentMembersInjector` for `childFragmentInjector`. It also has to go into every subclass injector that delegates to these two, such as the list, search, area and course-list injectors. Each of those also switches from `i.g_2` to `MembersInjector`. The remaining modules still need a search for leftover `q<` or `g_2` references. A test should build a real component, inject a `BaseAppActivity` subclass, and check that `supportFragmentInjector` is a non-null `DispatchingAndroidInjector` alongside the presenter.